The deferred-transition manager relies on a map type imported as `l.a_2` and a helper called as `androidx.core.view.I_2.X` on the scene root. Neither name says what it does, so a reader cannot tell what structure tracks running transitions per scene root, or what check decides that a root gets skipped. The file should express both with the standard androidx collection and view-compat APIs it clearly means. Behaviour should stay the same: one tracking map per thread, and roots that are not ready are skipped. That makes the code readable and lets it build against the public libraries.

Today the class keeps a per-thread map from `ViewGroup` scene roots to lists of running `Transition`s. The map sits behind a `WeakReference` inside a `ThreadLocal`, and `getRunningTransitions` creates a new one when the reference is empty or has been collected. The map's type is `a_2`, imported from package `l`, and its name tells me nothing. The guard at the top of the begin path skips a root that is already in `pendingTransitions`, or one for which `androidx.core.view.I_2.X(sceneRoot)` returns false. Even the comment there only says the root "fails the check on the second condition", so the intent is lost.

From how the map is used (`new`, `get(sceneRoot)`, generic key and value, living in an androidx-based codebase), it is probably androidx's `ArrayMap`. The view check is a boolean test on a view that gates starting a transition, which is probably `ViewCompat.isLaidOut`: a root that has not been laid out has no meaningful start values to capture. I'll use those public APIs directly rather than adding a local alias or wrapper type. A wrapper would just recreate the same opaque indirection I'm trying to remove. I'll keep `ArrayMap` instead of switching to a `HashMap`, because I want the change to be a pure rename with no effect on allocation or iteration behaviour. Before I commit, I still need to confirm that `a_2` and `I_2.X` really behave like these two.

The field, the return type of `getRunningTransitions`, the local variables in `startTransitions`, and the final local in the pre-draw listener all have to carry the new type. The weak-reference-per-thread caching stays as it is, and so does the early return on an already-pending root, where a second call before the pre-draw frame is dropped. `getRunningTransitions` is package-private, so other classes in the package may call it and declare the old type. I need to check for those and update them. The import of `l.a_2` goes away, and I should confirm nothing else in the package still depends on it.

A test should pin down a few things. A root that has not been laid out is ignored and never added to `pendingTransitions`. A second call on a pending root is dropped. Once a transition starts, it appears under its scene root in the map that `getRunningTransitions` returns. And the same thread gets the same map instance back while that map is still strongly reachable.